In the live list, collapsing a group clears the map and hides the details overlay. But a later search still puts that group's users back on the map as if it were expanded. A collapsed group should stay off the map, whatever is searched afterwards.

When a group is collapsed, the live list already removes every marker and hides details_overlay. The existing test checks both. The search path probably still holds on to the group that was last expanded. Running a query then filters that group and redraws its matching users as markers, so people reappear for a group nobody has open. The fix belongs where the collapse is handled: forget the tracked group there, so the search's redraw finds nothing to show. I would rather do that than make every search path check whether some group is expanded.

The test should extend the current collapse scenario. After the group is collapsed, it pulls the SearchView from the options menu's action_search item and sets the query "CA". It then idles and asserts the map still has zero markers. A related map test runs a search followed by an "update_list" refresh, so the refresh path probably needs the same care.